The color manager's styling calls go by many inconsistent names across fragments. The same kind of element is styled through styleTitleTextView, styleTitle or colorSectionTitle, and cards and buttons are no better. That makes the API hard to learn and easy to misuse. I want one consistent, descriptive naming for applying colors to card headers, cards and raised buttons, used the same way on every screen.

In this summary fragment's bind step, the sell and buy title TextViews go through colorManager.styleTitleTextView, the two MaterialCardViews through styleCardView, and the next MaterialButton through styleButton. Sibling fragments style the same elements through styleTitle, styleCard, colorSectionTitle, colorCard, colorButton and styleText. The problem is purely naming: the manager's surface has drifted into synonyms. The names also don't say what is styled. A "title" here is specifically a card header, and the button is a raised button. I'm settling on setCardHeaderColors, setCardColors and setRaisedButtonColors, with setPrimaryTextColor for plain text. I'll apply them to every caller rather than adding aliases, so the old names can't creep back in.

The control flow in this fragment doesn't change. The null check on the view, the click listener on the next button, and the list refill that follows all stay put. Only the call names differ. Other fragments need the same sweep, and the old manager methods probably need removing or renaming so nothing compiles against them. The visual result should match what the old calls produced, and that is what a UI or screenshot check should confirm.